The comment over the sign-in label fields in StateHolder3 is misleading. It suggests that everything read under this name belongs to the sign-in screen, and it does not say which other labels are left out or why. The comment should state what the block holds and what it deliberately omits.

Right now the comment over the static Lazy label fields in StateHolder3 says the sign-in screen's labels (AuthComponentsKt) are read under this name. It says each field is the one builder whose key the sources name in plain text. It then mentions "the other labels read here" without naming them. A reader could take the whole name to be sign-in-only. They also cannot tell whether appName, termsNotice, resetPrompt, resetAction and the player and settings labels were forgotten or left out on purpose.

I am rewording only the comment. It will describe the name as holding string resources that other files read, and it will say that the fields here are the sign-in labels, four of them. I need to count the Lazy fields, such as passwordLabel built from ComposeStringEntries2(8), to confirm that number. The comment will then list the unwritten labels and give the reason: no key for them appears in plain text. Nothing changes at runtime, so there is nothing new for a test to pin down.